The food-eating task still gets its player state and movement destination from the older context and destination providers. Some tasks, such as the tile-stepping and stuck-recovery tasks, already read the safe-spot route, so the plugin's tasks do not all share one source of state. Two sources could disagree about whether we are in the boss area, have a live target, or are mid-route, and the bot would then eat at the wrong moment. Eating should be gated on the same shared state every other task uses.

Right now `EatFoodTask` takes a `TaskContext` for player state and a `DestinationSource` for the current destination. `run()` backs out in these cases: the context is not active or not ready; we are engaged and a destination is set; health is above `EAT_HP_THRESHOLD`; the move cooldown is not over; `NextTileTask` is busy while we are engaged; or we are gathering, not engaged, and health is above `EAT_FOOD_GATHER_HP_THRESHOLD`. `NextTileTask` and `StuckRecoveryTask` already use `SafeSpotRoute`, so the routing view is already split between tasks.

I am moving the whole task family onto one shared tracker, `ZammyTargetTracker`, plus `SafeSpotRoute`. That means the constructors change along with `DrinkStaminaTask`, `CannonBaseTask`, `MinionKillTask`, `FlickPrayerTask`, `NextTileTask` and `StuckRecoveryTask`, so injection stays consistent. Keeping `TaskContext` as a wrapper would leave two sources of truth, which is the problem I am trying to remove.

In `run()` each guard maps to a tracker query. The area/ready check becomes `isLocalPlayerInArea` / `hasNearbyObject`. "Engaged" becomes `hasLiveTarget`. The destination becomes `getCurrentPoint`. The cooldown becomes `TickTimer.isLastEventThisTick`. The busy check becomes `NextTileTask.isDone`. Gathering becomes `hasLiveNearbyNpc`.

These are not obviously one-to-one in meaning. In particular, `isDone` versus `isBusy` and the tick check versus the move cooldown need a careful look so the gating doesn't flip.

The thresholds and the guard order stay as they are. A test should pin down that eating happens only when all of these hold:
- we are in the area with the object present;
- health is at or below the threshold;
- the tick check passes;
- we are not mid-route with a live target.

It should also pin down that a null current point does not block eating while a target is live.